On the hospital detail goods list, the tag header with the "商品" title never appears, even when flow tags are meant to be shown. Separately, when the expandable tag area is rebound, it snaps back to collapsed, so a user's expand choice is lost. Both should behave as users expect.

In `bindTagHeader`, the branch taken when `showFlowTags` is true sets the header title to "商品" and decides whether "look more" shows. Yet the same branch also sets `holder.header` to `View.GONE`, so the title is never visible. That looks like a plain slip, and the fix is to make the header `View.VISIBLE` in that branch. The else branch probably still hides it; I'll confirm that.

For the flow tags, `holder.moreLayout` carries a tag where "0" means collapsed and "1" means expanded. Every bind currently resets it to "0", so any notify or scroll rebind undoes the user's expansion. I'll set "0" only when the tag is null, which means a fresh holder, and leave it alone otherwise. One problem: the `setTwoLine` call still runs before this and doesn't read the tag, so the layout may not match a kept "1". I need to check this. A recycled holder reused for different data would also inherit the old state. A test should cover two things: the header is visible when `showFlowTags` is true, and an expanded state survives a rebind.